The sound-event lookups in ScaryItem and ReaperArmorItem wrap the ForgeRegistries.SOUND_EVENTS results in explicit casts to SoundEvent that serve no purpose. This clutters the code, and in ScaryItem it also forces an otherwise unneeded import. I want these lookups to read cleanly with no change in behaviour.

Right now ScaryItem passes RecordItem a supplier that fetches "horror_kings_weapons:slow_down" from ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. The armor material's m_7344_ does the same cast on "ambient.basalt_deltas.mood". The SOUND_EVENTS registry is probably already typed to SoundEvent, so getValue should return SoundEvent and the cast adds nothing. It was likely boilerplate that was copied over. I'd rather drop the casts than keep them "for safety". A cast on an already correctly typed value catches nothing, and if the registry type were ever wrong, the compiler would flag the bare call anyway.

In ScaryItem, the SoundEvent import exists only for that cast, so it goes too. ReaperArmorItem keeps its import because m_7344_ still declares SoundEvent as its return type. Behaviour stays the same, including a null return when an id is missing. The check is that both files compile and the record's sound still plays.